The full-screen flashcard view builds each card through a shared unlock-rules singleton, even though building a card needs nothing from that instance. This is part of a wider cleanup of scattered global accessors. Building a card should use a direct, stateless call and keep its behaviour exactly the same.

Right now FlashcardFullScreenView first clamps the card index and writes it back to cardIndex. It then calls UnlockRulesProvider.getInstance().buildFlashcard with the activity, its resources, the answer and forceUnlock, and stores the result in currentCard. Reaching into a singleton just to build a card ties this view to that provider for no gain. It also matches the pattern I'm removing elsewhere, where AppComponents and Scheduler give way to AppDataAccess.getInstance() and plain lambdas. So I'll call a static buildFlashcard on FlashcardData with the same four arguments and swap the import.

The arguments and the handling after the call stay as they are. A null card still gives a null answer2, and forceUnlock is passed through unchanged. I still need to check that the static version does everything the provider's method did and that nothing else in the project relies on UnlockRulesProvider. A test should check that a given answer with forceUnlock on and off produces the same card as before, and that the null-card path still logs correctly.